The shared game state object has fields whose names say nothing true about what they hold. The current level sits in `screenMode`. The saved game is `adManager`, the save data is `soundPlayer`, and the sound player is `pauseHandler`. The sound flag is `wasPlaying`, the loaded flag is `paused`, and there are more like these. Reading the screens or the tests means translating every name in your head, and that makes mistakes easy. Rename these fields to say what they hold and leave behaviour unchanged. The Robolectric tests that touch them need to keep passing under the new names.

The `AppState` class is the hub every screen reaches through `this.game`, and its public fields are badly misnamed. `screenMode` is the level index: `PlayState` passes it into `new SaveGame(4, 8, ..., screenMode)` and into `recordResult`. `adManager` holds the `SaveGame`. `soundPlayer` is a `SaveData`, while `pauseHandler` is the actual `SoundPlayer` whose `soundPool` plays the effects. `wasPlaying` is the sound-on toggle and `paused` says the images have loaded. Nothing is broken at runtime, but the name `soundPlayer` points at the wrong class, so any reader is led astray.

I'm renaming the fields to match what they hold. `screenMode` becomes `level`, `adManager` becomes `saveGame`, and the old `soundPlayer` becomes `saveData`. Then `pauseHandler` takes over the freed name `soundPlayer`, `wasPlaying` becomes `soundOn`, and `paused` becomes `resourcesLoaded`. Along the way `frameTimer` becomes `hintHand`, `inputHandler` becomes `backgroundView`, and `font` becomes `loadingBar`. The constructor and setter parameters with `2` suffixes, plus `awho` in `getPrefString`, get plain names too. I considered leaving the old fields as deprecated aliases, but two names for one object is worse than one misleading name, and these are plain fields, not accessors. So every reference has to move in one go.

The risky part is the `soundPlayer` swap, because the name moves from `SaveData` to `SoundPlayer`. If I rename in the wrong order, a stale `game.soundPlayer.recordResult(...)` call will just fail to compile. That is fine, since the compiler catches it. What worries me more is a use that still compiles after the swap, for example anything called only through a common supertype or via reflection. So I rename the old `soundPlayer` to `saveData` first, fix all its uses, and only then rename `pauseHandler`. The same care applies to `paused`. `MenuState` has its own inherited `paused` check in `onTap` and a `togglePause` call, and those are screen-level names in the `Screen` base class, not the `AppState` field. They appear to be getting renamed to `pressed` and `toggleSound` as well. I'll check `Screen` and every subclass so that the base field and its overrides stay consistent.

Beyond `AppState`, every screen that touches these fields has to follow. That includes `PlayState`, `MenuState`, `MenuState2`, `SplashState`, `ResultState` and the level grid, plus `GameView` and `BackgroundView` if they read them. Comments also need updating where they name the old fields, such as the one in `MenuState` that talks about clearing `adManager` and the "keeps its own mode" comment in `PlayState`. `SaveGame` keeps its `skin` field. Its meaning as a level index is clear from how `PlayState` uses it, but it sits outside this pass.

The tests assert on these fields directly, so they change in step. In `JobsTest`, the splash test checks `game.resourcesLoaded`. The sound toggle test checks `game.soundOn` and reads `shadowOf(game.soundPlayer.soundPool)`. Level-select and play tests use `game.level`, `game.saveGame.board`, `game.saveGame.missCount` and `game.saveData.levels[...]`. The save/restore test assigns `game.saveGame = SaveGame.load(...)`. `RulesTest` waits on `resourcesLoaded` and seeds `game.saveGame`. No assertion value changes, which is the point.

For verification, the existing suite is the right check, because it covers each renamed field with real behaviour: the sound pool actually playing `plum`, `end_game` and `bad`, recorded completions and attempts, level 10 opening from the grid, and the saved game surviving stop and continue. If those still pass with unchanged expectations, the rename preserved behaviour. I'll also grep for the old identifiers afterwards, including the ones in string comments, to make sure nothing was left behind.